Two comments in the college date picker code of the education-editing screen open by repeating the constant the next line passes ("MATCH_PARENT", "Gravity.BOTTOM"). That adds nothing a reader can't already see. The comments should say in plain words what the popup does on screen: it covers the whole window and rises from the bottom.

The first time the date picker is opened, collegeDatePopup is created from the home_date_pop layout with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is then shown with showAtLocation(v, Gravity.BOTTOM, 0, 0), and the background is dimmed. Both comments lead with the constant name, which just repeats the next line. I'll reword each to describe what happens on screen. For the first: the popup matches its parent in both directions, so it fills the whole window. For the second: it is shown at the bottom, so the picker rises from the bottom edge.

This only touches comments. Construction, the focus comment that follows, pickerType = "COLLEGE", the showAtLocation arguments and dimBackground all stay as they are. Runtime behaviour is unchanged and no test is affected. Other pickers in this activity may carry the same constant-led wording and could get the same treatment later, but that needs a look first.